The shift calendar sync task still reaches the database through the old db.ShiftDbAdapter class, while the rest of the sync and DAO code is moving to the data-layer DAO in app.data.db. Until this task follows, the old adapter cannot be retired, and the task may cast to a type its helper no longer holds. Calendar sync should keep the same replace-on-write and delete behaviour.

Today the task stamps the calendar entry with the account id and an adjusted timestamp built from the preferences' sync and elapsed times. On the write path it casts shiftDao.dbHelper to ShiftDbAdapter, deletes any existing entry, then inserts, so one row is replaced and not duplicated. On the delete path it sets the version first and then deletes. The only thing that has to change is the type behind those casts. The sibling pattern sync task and the setting and holiday DAOs now hold and cast to app.data.db.ShiftDao, and the lazily created shiftSettingDao is built as that class. Keeping ShiftDbAdapter here would tie this task to the class being removed.

I can't simply import ShiftDao. A different ShiftDao, the one that extends ShiftRepeatPresenter and owns the dbHelper field this task reads, probably lives in this same package, so an import would clash with it. I'll write the data-layer class fully qualified at each cast, as the calendar query task does, and drop the old import. The order of delete then insert and the point where the version is set stay as they are. What still needs a check is that dbHelper really holds the data-layer DAO in the mode the calendar sync uses. A test should pin down that a write replaces the existing row for an entry and that a delete records the adjusted timestamp.